The recording screen only works with takes recorded in the app. Users also want to pick an existing audio file on their device and use it as a take. When the picked file can't be read, the screen should get a clear "nothing" back rather than a crash. The check on the latest take should stop going through a side channel that the screen has to subscribe to while it starts up.

Today `AudioRecordController.checkLatestRecord` casts the repository down to the delegate to read `latestFile()`. It runs `checkRecordFile` on it and pushes the result into a `MutableSharedFlow` with an extra buffer of one, using `tryEmit`. `RecordCreateViewModel` collects that flow from its `init` block. A comment there warns that the block must stay below every property it touches, because the launch starts before the constructor returns. `tryEmit` can also quietly drop a result, so this path is fragile. It has no room for a file that comes from the device rather than from the recorder. I drop `checkResults` and `checkLatestRecord` from `AudioRecordInteractor` and the controller. In their place I add `importFile(uri): RecordFile?`, which reaches `AudioRecordDelegate.importFile` through the same cast the old check used. The caller gets the file back directly, or null when it can't be read, and can run the check itself. I prefer this to emitting imported files into the same flow with `Source.FILES`, because a direct return value can't be lost and has no startup ordering to respect.

`recordRepository` and `focusRepository` become internal getters, so the take's actions elsewhere can reach the repositories. The copy is blocking IO, so the view model should probably call it off the main thread; its new imports hint at `withContext`. I still need to check every caller of the old interface members. A test should pin down that `importFile` returns whatever the delegate produces, and that null passes through unchanged.